Currency denominations configured through item tags are ignored when the list of available denominations is built. Only individually listed items appear there. Tag-based currency entries should also produce a representative item at their configured value, so change-making and display include them.

Right now the method that builds the denomination list only walks the per-item value entries. For each one it parses the id and value and adds a CurrencyDenomination. It then sorts the list by value, descending. MerchantCurrencyConfig.TAG_VALUES is never read here, so a currency defined only by tag has no denomination at all. Anything that breaks an amount into coins probably cannot use those items. To fix this, I parse each tag entry with the same ParsedValue.parse and skip entries that do not parse. I also skip entries whose id is not a valid ResourceLocation, and I skip everything if the item registry exposes no tag manager.

For each tag I pick one representative item rather than adding every member. Adding every member would give duplicate denominations of the same value. I only accept a member if resolveCurrencyValue on a fresh ItemStack returns exactly the configured value. This means that if an explicit item entry overrides the value for some tag member, that member is not chosen to stand for the tag. If no member matches, the tag adds nothing. The new entries go in before the sort, so the descending ordering still applies.

A test should configure a tag value and check that one denomination with that value appears in the list. It should also cover the case where the tag member's resolved value differs, where no denomination is expected from the tag.